Across the codebase, JSON parsing goes through calls with unclear single-letter names such as `a` on the Gson instance, and types like `f` and `a_2`. The code is hard to read and maintain. Parsing should use the standard, readable Gson API names, with no change in behaviour.

In OAMinutesDetailActivity, when no record id is passed, the detail arrives as a JSON extra, "MeetingRecordDetailInfoDTO". It is parsed with `GsonHelper.newGson().a(...)` into MeetingRecordDetailInfoDTO, and then `id` falls back to 0 when `dto.getId()` is null. The name `a` says nothing about what the call does. Related files use the same unclear names for the Gson type (`f`) and the type token (`a_2`), so it is one naming problem spread across the project.

I will call `fromJson` with the class argument, which keeps the same parse. The null-id fallback and the empty-string guard stay exactly as they are. The change has to land everywhere together: the form widgets, the punch-status fragment, the filters, and the caches, which switch to `Gson` and `TypeToken`. The other changed files probably follow the same pattern, and they still need a look so the build compiles. A test should pin down that a JSON extra with a null id still gives `id == 0`.